The admin-command facility test is fragile. To let time pass before the second right-click, it sleeps the real thread for a fixed number of milliseconds, so its result depends on machine speed rather than on the server's own clock. It also checks sign text by pulling the block state out of the world and casting it to a Sign, which ties the test to world internals.

The test should wait in server terms, as a step in its scripted run, and it should check the sign's resulting lines from the reply to the sign action itself. It must still cover the same behaviour: a successful facility sign, an "Already" sign, an "Invalid facility" sign, and a broken facility being dropped instead of accessed.

Today the test places a wall sign with setblock and signs it through the A_Builder sign command. It then reads `world().getBlockAt(...).getState()`, casts it to Sign, and compares `getLine(1)` against "Facility: §aA_Gate", "§cAlready" or "§cInvalid facility". Between the sign and the right-click on 1202 80 1000, and again after replacing 1200 80 1000 with STONE, it calls `Thread.sleep(150)`. Something, probably a cooldown or a scheduled task, needs time to pass before the click counts. A wall-clock sleep doesn't tie that to server ticks, so it is the flaky part.

I'll give the scripted runner a wait step that advances the server and can be chained inside one `run(...)` call, as in "wait 3" before the rightclick. Its argument is probably a tick count; I'll check the harness to confirm. I'll also make the sign step report the sign's lines once the sign event has been handled, as a pipe-separated list after the coordinates, e.g. "[A_Builder] sign 1199 80 1000: |Facility: §aA_Gate|". Line 1 then sits between the first two pipes, and the test matches with `contains` on run's output instead of reading block state. That also lets the Sign import go.

Reading state from the reply beats querying the world afterwards. It captures exactly what the handler left on the sign at that moment, and it doesn't depend on how the test world rebuilds block states. The "Already" and "Invalid facility" checks can then fold setblock and sign into one run call each.

The runner changes live in other files that I still need to update: parsing the wait step and formatting the sign reply. If a handler breaks or replaces the sign, the reply needs sensible output; I'll check what it prints then. The test should still pin down that the first click is recorded in `accessed`, that the facilities row at x = 1200 is STRAIGHT and is removed once the block turns to stone, and that `accessed` stays at size 1 after the second click. That is, a broken facility is dropped, not accessed.